The TitleBar has two bugs. When no left-click listener is set, tapping the back button casts the view's context straight to Activity. If the bar is inflated with a wrapped context, such as a ContextThemeWrapper, this crashes with a ClassCastException. Also, switching the title between centred and left-aligned has no visible effect. Back should close the hosting activity safely, and the title alignment switch should actually move the title.

In onClick, when the id is tv_back and leftClickListener is null, the code does ((Activity) context).finish(). The context a view gets is often a ContextWrapper around the Activity, for example from a themed inflater or AppCompat, so the cast can fail. I will unwrap the context instead. While it is a ContextWrapper but not an Activity, I step to getBaseContext(), then finish only if I end up at an Activity. If no Activity is found, the tap quietly does nothing, which is better than crashing. I could walk up the view hierarchy or require a listener, but unwrapping the context is the usual approach and touches nothing else.

For alignment, both methods take titleTextView's RelativeLayout params and add or remove rules (CENTER_IN_PARENT, ALIGN_PARENT_LEFT, CENTER_VERTICAL), but never set them back on the view. Changing rules on the same params object does not trigger a layout, so the title stays where it was until something else relayouts. Calling setLayoutParams(rlp) in both branches fixes that. Tests should cover back with a ContextThemeWrapper-wrapped activity context and toggling alignment after the first layout.